On the news and events "view all" screen, when loading the next page fails, the loading row never goes away and scrolling further never asks for that page again, so the list gets stuck. After a failure the row should disappear and the next scroll should retry the same page.

In loadMore the adapter's loading row goes in first, and after the 3000 ms delay the request runs. Only the SUCCESS branch calls adapterResults.removeLoadingView() and scrollListener.setLoaded(). ERROR and FAILED fall into the empty else. The spinner row then stays at the bottom and the scroll listener still thinks a load is running, so it never fires again. The page offset has probably already been moved on by 15 before the call, so a later retry would skip that page.

I'll give ERROR and FAILED their own branch. It removes the loading row, takes 15 back off page, and calls setLoaded, so the next scroll asks for the same slice again. Doctor results and family results get the same treatment. I'm not adding an error dialog. It would pop up on every failed scroll, and a quiet retry is enough here. I'll update the comment above loadMore to match. A test should feed an ERROR status and check that the loading row is gone, that page is back to its value before the call, and that the next scroll asks for that same page.